The web-view form tests open a process form by building the launch intent by hand: a menu node with flow name, process id, request id and deployment address. The real app never opens a process that way. Users reach it by tapping through the workflow menu, a box such as "Created works", the flow, and then the process row. The tests should reach the form that same way. They should check that the form shows the process's own document. They should also check that a cancel reason actually typed into the rich reason editor gets stored with the cancelled request.

Today the test's openFromProcess builds a UserMenuNode itself. It fills in flowName, processId, requestId and clientUrl, sets NodeActionType.StartAProcess and the CreateForm open type, then launches FormWebViewActivity directly. That is only a guess at what the process list hands over. If the workflow screens pass different extras, or stop reaching the form at all, the test still passes. The flow-history test also has to send a fresh request first just to have a process to open, so it can never prove that an existing process loads its own document.

I want the test to go through the path a user takes. It opens the workflow menu from the dashboard, taps "Created works", taps "MeetingRoomFlow", and taps the process id. The intent the dashboard fires then comes from Screens.nextIntent and gets launched. The helper then needs only the process id. The deployment URL, flow name and request id go away, and so do the UserMenuNode, NodeActionType and FormEnums imports. The native form helper, FormHost.openProcess, moves the same way with a box parameter, so both kinds of form are opened consistently. A friendlier builder for the synthetic intent would still bypass the box screens, which are the part most likely to drift.

For the flow-history test I can open the seeded meeting room process 2001 straight from the box, skipping the send. Before using the sheet it should wait until the form list shows that process's own text, "Cuma günü eğitim". That shows the form loaded the right document and not a blank create form. The list is a RecyclerView, so the text may sit off-screen. I scroll to it inside the wait rather than looking for it once.

The cancel-reason check had a real gap. It set text on the first EditText in the sheet, but the reason entry is a RichEditor, which is a web page. Setting text on some stray EditText proves nothing about what gets submitted. I should find a RichEditor that is actually shown, since the sheet may hold hidden ones. Then I should feed it text the way the page reports typing, through its web view client's shouldOverrideUrlLoading with a "re-callback://" URL and the Uri-encoded Turkish text. Encoding matters because of the non-ASCII characters. This needs the Uri and shadowOf imports if they are not already there, and the RichEditor import.

After the cancel runs, status alone is weak. I should read the process from the server's workflow store and check that the reason is really kept. The cancel entry is probably not the last request, likely because a closing entry follows it, so I expect it second from the end. Printing the whole requests array in the assertion message makes a miss easy to diagnose. The old FormHost.requests helper read forms.json and returned request ids. Nothing needs it now that no caller passes a request id, so it goes, and status lookups read the workflow store too.

The tests should pin down three things. Tapping through Created works opens FormWebViewActivity for the chosen process. The opened form shows that process's own content. The text typed into the visible reason editor survives into the stored request's reason. Other tests change too because the seed data changes. The dashboard approvals test, for example, now logs in as the approver and expects four waiting items, so those need checking alongside this one.